The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's (rootView, id) signature. Every binding needs to pass its arguments in the right order so it compiles and finds its child views again.

Right now the bind method in LayoutTopNewsStyleDeqingBinding does its lookups inside a labelled missingId block. It sets id to R.id.iv_top_news_left and then R.id.rv_top_news, and calls ViewBindings.findChildViewById(id, rootView) each time. The helper takes the parent view first and the id second, so these calls are reversed. Depending on the helper's exact overloads, that is either a compile error or a lookup that cannot succeed. I should confirm the signature before editing.

The fix is to swap to findChildViewById(rootView, id) at every call site. Adding an adapter overload would only hide the mismatch. The same swap has to go into the sibling bindings too: the Style1–11 variants, CommonJy, DialogFoldComment, LayoutDgReporters, ItemMhwyStyle, ItemJcspStyle and the rest. Ordering, null checks and the break-out behaviour all stay as they are, so the error still names the first view that is missing. A test should inflate a layout that has both views and check that bind succeeds. It should also drop iv_top_news_left and check that the message names that id.